The main navigation screen no longer builds. The promo tab holder, the view and listener contracts it implements, the fragments' listener setters and the product details factories have all been renamed or reshaped elsewhere. Two listener callbacks are also new: go back, and return to the home tab. The activity should compile against these contracts again and behave exactly as before. The same tabs, fragment transactions, banner animation, dialogs, routing and deep-link handling should run from the new callback names. The doc comments should refer to the current method names.

NavigationContainerActivity implements MainNavigationView plus a long list of listener interfaces: the promo holder's PromoListener, AccountFragment.Listener, HomeFragment.HomeListener, OrdersTabsFragment.OrdersTabListener, CartFragment.CartListener, and the product, brand, search, category and listing listeners. Its overrides are named after the old contract, for example showOffers, showHome, collapseFreeDeliveryBanner, onJoin, showHubFragment, showCategoryFragment, retryAddItem, showRestrictedCategoryDialog, showProductDetailById, removeAccountBadge, openLanding, openReferral, hideFreeDeliveryBanner and showAddress. The contracts have moved on. The promo holder type is now PromoContainerFragment. The other changed files show the same kind of method renaming in HomeFragment, MainPresenter and a list interactor. So every override here that lost its counterpart breaks the build.

I plan a pure rename that leaves every method body as it is. Each body keeps its current fragment transaction, animation or routing call and moves under the name the interface now declares. showOffers becomes onNotice. showHome becomes showHomeTab. collapseFreeDeliveryBanner becomes showSearch. onJoin becomes onSearchClicked. showHubFragment becomes onItemSelected. showCategoryFragment becomes onCategorySelected. retryAddItem becomes onRetryCallback, and showRestrictedCategoryDialog takes the name retryAddItem. That swap matters: the two-argument version with the category string must land on retryAddItem, and the one-argument one on onRetryCallback. Several new names read oddly against their bodies. hideLoading routes to LandingActivity, onPlaceholder opens the referral screen, showPromoBanner fans out a SavedAddress, and onSessionExpired hides the free delivery banner. Why they were chosen is unclear, but matching the interfaces is what compiles. Renaming the interfaces back would ripple into the presenter and fragments that already use the new names.

A few items are not plain renames. setSelectedItem is no longer declared on the view, so it loses its override modifier but stays a public function. Any other callers still need a look. The listeners now require two callbacks the activity lacks. onBackClick can simply delegate to onBackPressed. onAddCalnorio should send the user home through presenter.setSelectedTab with NavigationTab.HOME.index, so tab selection stays owned by the presenter and the bottom navigation is not toggled directly. In onAttachFragment, HomeFragment, CartFragment, OrdersTabsFragment and ProductSearchFragment now expose setHomeListener, setCartListener, setTabListener and setSearchListener. The others still use setListener. The PromoContainerFragment branch replaces the old holder type. ProductDetailsFragment's factories become create and createById.

Internal call sites must follow. showUpdateDialog calls the banner-collapsing method, and showMenu delegates to the promo-tab method. The deep-link handling calls showHomeTab before looking up the visible home fragment. getVisiblePromoFragment must cast to PromoContainerFragment, or the safe cast silently returns null and intents are never forwarded to the promo tab. Two doc comments name these methods, one about handler clearing and one about commitNow visibility, so I update them to showSearch and showHomeTab to keep them accurate.

On edge cases: behaviour should not change at all. The banner still animates only from the 20dp collapsed height. The update dialog still resets a single pending handler post. A freshly added home fragment in the deep-link path is still not visible yet, so the intent falls through as the comment describes. The risk is mis-mapping a body to the wrong name, which would compile but wire the wrong action to a presenter call.

Compiling proves little on its own, so tests should pin the mapping. A test should show that each renamed view callback triggers the same transaction as before. For example, onNotice should replace with the promo tag, showHomeTab with the home tag, and selectStore should add a ProductDetailsFragment built by id. Both retry dialogs should show their distinct messages. onAddCalnorio should ask the presenter for the home tab index, and onBackClick should pop back. A deep-link intent should still reach a visible home fragment when one already exists.